Reloading the backup prepare page (for example after a storage change triggers a new scan) makes each data group appear a second time, with its items doubled, because a new load adds onto what the previous load left behind. A reload should show every group exactly once, with only the items from the current load, so the page matches what is actually backed up.

Today `loadData` calls `super.loadData()`, then `registerGroupItems()`, then hands `mAllDataList` to `onLoadStart`. Nothing ever clears `mAllDataList`; it is only appended to, and the existing comment already admits that a second load without a clear registers the groups again. The groups are shared final fields on the base engine, so their `items` lists and `position` also carry over from the last load. I want the reset to happen in the base class's `loadData`. It should clear each group's items, set its position back to 0, and then empty `mAllDataList`. Putting it there means every loader that starts with `super.loadData()` gets the reset, and this engine's call order already runs it before groups are registered and before `onLoadStart` sees the list. Clearing only the outer list would not be enough, because the reused group objects would keep their old items.

The data item's identifier is probably read as `itemId` now, so the subtitle lookup in `ModuleTypeHelper` and the plugin preview path that builds a `DataItem` from `pluginId` both need to use that name. Listeners now get a list in `onLoadStart`, and the decorator passes an empty one. A test should call `loadData` twice and check that each group appears once, that no group's items are duplicated, and that positions start from 0.